The share helpers and the ShareText builder take two string arguments named only param1 and param2. Nothing says what they carry, so callers have to guess which value goes where. Meaningful names (the result and the mode) would make the share text easier to build correctly and easier to read.

Right now shareWithType and shareWithTypeForResult each take two opaque strings, param1 and param2. They pass them straight to ShareText.buildShareText, which puts them into the message format as arguments 4 and 5, after the app label in hashes, the device model and the market link. The values are a result and a mode, so I am renaming them to result and mode everywhere. That covers both helpers, the buildShareText signature, the object array it formats with, and its doc comment.

This is a rename only. The argument order into getString stays the same, so the output text does not change. A heavier fix would be a small value object or typed parameters, but that would ripple into every caller for no behavioural gain. Call sites probably need no edits, but I still need to check that callers pass result first and mode second. A test should confirm that the built text places the result and mode values in format positions 4 and 5 unchanged.